The MV config-to-user-model conversion file no longer builds against the current shared APIs. The draft-file model now takes its file location under a different constructor parameter name. The MD5 helper used to fingerprint the audio path has been renamed. The string-writing helper used to save lyrics is gone. Other modules are moving to the same APIs, so this file blocks the build. The conversions should compile again and behave as before: the same draft-file fields, the same audio path hash, and lyrics still written to disk while the audio is built.

This file maps MV config objects to user and draft models. Several of those mappings build an MVDraftFile: toUserOverlayFile, toUserRecordingFile (the recording itself, its audio, and the optional denoised audio), and both branches of toUserSegmentConfig. Each passes the absolute local path under the named argument localPath, along with compressPath, and all but the audio and denoised audio draft files also pass thumbnailUrl and logoPath. The audio conversion toAudio hashes audio_path with MD5Utils.md5. It then writes the lyrics text to it.lyricsSavePath using the writeString extension imported from tv.solrozo.libraries.utils.

The shared libraries have moved underneath this code. MVDraftFile now names that parameter path. MD5Utils exposes stringMd5 for hashing a string. The writeString extension is no longer available. The same kind of migration shows up in neighbouring presenters and utilities: FileNameBuilder now lives in tv.solrozo.base, UploadRequest fields are renamed, and MD5Utils is called through the object. So this is not a behaviour bug. The file simply has to follow the renamed APIs so the module compiles.

For the draft files I only rename the named argument from localPath to path and keep the value, file.localPath.absolutePath or the matching local file, exactly as it is. I keep named arguments rather than switching to positional ones. That way the thumbnail, compress and logo values cannot be shifted into the wrong slot by accident. For the hash I switch to MD5Utils.stringMd5(audio_path). It has to produce the same digest the old md5 call did, because the value is probably compared with stored hashes elsewhere. I should confirm that in MD5Utils before relying on it. For the lyrics, rather than adding a replacement extension back into a utils package, I use Kotlin's standard File.writeText, assuming lyricsSavePath is a File, which I expect it is. Standard writeText encodes as UTF-8 by default. I need to check what toConfigAudio uses when it reads the file back, so that non-ASCII lyrics survive the round trip. Once the call is gone the writeString import is unused, so it goes too.

The comment on toAudio says the conversion can throw FileNotFoundException because of this write. writeText also throws that when the parent directory is missing, so callers that rely on catching it still see the same exception type. The optional denoised audio case stays as it is: a draft file is created only when denoise_audio_file is non-null. Callers of MVDraftFile elsewhere that still pass localPath will fail to compile too. Those belong to the wider migration and need a look, but they are not part of this file's logic.

A test should pin down several things. toUserRecordingFile should yield draft files whose path equals each local file's absolute path, and whose compressPath is the remote path. toAudio should produce a hash equal to the known MD5 of audio_path. The lyrics file written at lyricsSavePath should read back unchanged through toConfigAudio, including non-ASCII characters. A denoised-less recording should yield a null denoised draft file.